The order list and its follow-on screens do not match what the shop expects. Rows in some states seem to carry buttons that their holders do not handle. When the shop cannot be reached, the order list should offer only a reload, and after a successful reload it should show the empty-orders picture. Paying an unpaid order from its countdown should hand over the whole order code, not a shortened one. The logistics view should name the carrier and the tracking number of each package. These behaviours need tests that pin them down.

Today the order tests assert that paying from a row's countdown (the ll_daojishi click) passes the last 18 characters of the order code to PayTypeActivity as "orderCode". The shop identifies orders by their full code, so a shortened code probably points at nothing. The expectation I want is that the intent's "orderCode" equals code(o) exactly. The needPay assertion of 2299.0 stays as it is. The app side has to stop cutting the code. I still need to find where that happens, most likely in the order list adapter or the activity that builds the pay intent.

For the buttons, I want one test that seeds four orders for U10001: state 4 (done), 5 (after-sale), 7 (to review) and 8 (cancelled). It opens MyOrderActivity on the all-orders tab and waits for four rows. Asserting on each button id separately would be fragile and would miss stray extras. Comparing the full list of shown texts after the goods catches any button that should be hidden but is still visible. So I use a small helper, buttons, which takes shownTexts of the row found by code and drops the first five entries. The expected tails are: only 再次购买 for done; 再次购买 and 客服 for after-sale; 再次购买, 客服 and 评价 for to-review; and 付款, ￥2399.00, 再次购买 for the cancelled order. The skip of five depends on the goods block always showing the same number of texts. That holds for these single-goods orders of item 102 with count 1, but it would break for multi-goods rows, so the helper should only be used on orders like these.

For the unreachable shop I follow the pattern the cart test uses. I stop the ShopServer before opening the list, wait for no_net to become visible, and assert that the only shown text on the page is 重新加载. The empty-orders default_img must not be shown at the same time, because showing "no orders" while offline would mislead the user. Then I start a fresh ShopServer, point the ygapp.server system property at its url, and click reLoad. The page should switch to rl_no_order with default_img shown and reLoad hidden. The shop field is reassigned here, so the test base has to allow that. Teardown has to stop whichever instance is current, which I should check in OrderTestCase or AppTestCase. The test throws Exception because stop and start may.

For logistics, the two-package test already checks "共2个包裹". I want it to also check the first package row in the recyclerView: tv_logistics_name reads "顺丰速运: " with the trailing colon and space, and tv_logistics_num reads YT400. This makes sure the app fills these fields from the shop's package data instead of leaving them blank.

The app changes behind these tests live in the order adapter, the order fragment's network-failure handling and the logistics adapter, and each still needs a look. The tests pin observable text, visibility and intent extras only, so the layout may change freely underneath. I need the new ShopServer import for the restart.